In RemindersFragment.Content, the change-flags parameter is named `i` and the recompose scope is held in a local named `fVar`. These names say nothing, and the comments that explain the skip logic have to refer to them. Rename them to match the Compose-style names used elsewhere, so the dirty-flag logic reads clearly. Behaviour must stay exactly the same.

Content takes the caller's change flags as `i`. It ORs them into `dirty`, with 4 when `composerImpl.changed(this)` is true and 2 otherwise. It then gates the body on `shouldExecute((dirty & 3) != 2, dirty & 1)`. At the end it stores the result of `endRestartGroup()` in `fVar` and, when that is non-null, registers a `RecomposeLambda` with the original flags and 24. The name `i` reads like a loop index. The comments have to explain that "the recomposer gets the original i, not dirty", which is awkward. `fVar` hides that it is a ScopeUpdateScope.

I am renaming `i` to `$changed` and `fVar` to `scope`, which matches the other fragments I am touching, such as the tooltip one. I am also updating the comments that name the parameter so they stay accurate. Renaming `composerImpl` as well would give more churn for little gain, so it stays. This is purely a local rename. The signature keeps `Composer` and `int` in the same order, so overriding and callers are unaffected. The key thing to preserve is that `updateScope` still receives the original `$changed`, not `dirty`. No new test is needed beyond confirming that the existing skip and recompose behaviour is unchanged.